Both constructors of MyBasicObject compare the blob store name against a hard-coded "file" string. The store name should come from the shared literal definitions, so the "file" store is named in one place and this class cannot drift from the rest of the code.

Each constructor checks whether blobStore equals "file". If it does, it turns the blob URI into a local absolute path through new File(blob). Otherwise it stores blob.toString(). The class already implements MyLiterals, which probably defines a constant for the file store name. Repeating the bare string here means a rename or typo would quietly send "file" blobs down the URI-text branch. I only swap the literal for the shared constant in both constructors and leave the branching alone. I first need to confirm that the constant's value really is "file".

I keep blobStore as the receiver of equals. That way the comparison behaves exactly as it does now, including the NullPointerException the comment documents for a null store. A test should check that a "file" store still yields an absolute local path and that any other store keeps the URI text. It should cover both the MyId constructor and the classInstance one.